Image addresses for avatars, post thumbnails and channel icons are built through helper calls whose names differ from screen to screen. The post list, the post view and the channel adapters should all build these addresses through one shared helper with consistent names, so the app compiles cleanly and every screen forms image URLs from comm_cut_img_url the same way.

In the post list adapter, an avatar with an empty tx_id, or one equal to "0", gets the default_head drawable. Any other avatar is loaded through ImageUrlUtil.getImageUrl. Post thumbnails use getScaledImageUrl with 300 by 300 and no cut, and the loop stops once the third slot is filled. Other screens call the same helper as buildUrl. These names do not agree, so I am settling on one ImageUrlUtil. Its getUrl gives the full, unresized image by passing 0, 0 and no cut. Its getCutImageUrl formats comm_cut_img_url with the id, width, height and a cut flag of 1 or 0.

The avatar call becomes getUrl. The thumbnail call becomes getCutImageUrl with the same 300, 300, false arguments. getSizedImageUrl would produce the same string, but keeping the explicit false leaves the argument list unchanged. The post view activity and both channel adapters need the same renaming to getUrl, and I still need to check the other callers. A test should pin the produced strings: the avatar URL uses 0, 0, 0, and the thumbnail URL carries the id with 300, 300, 0.